The device time dialog shows the wrong "last report" time. Sometimes it shows another device's time, because the shared list also holds rows the home list hides, such as deleted or left ones. It also reads the wrong timestamp. Users need to see when this device last reported.

Right now DialogFragmentDeviceTime parses ListReference.getListData() into a JSONArray and takes the row at `position`. It then reads the top-level "modifytime" and feeds it into mNow as milliseconds. The position comes from the home list, but that list hides some rows, such as deleted shares or ones the user left. Those hidden rows stay in the shared data, so the index can point at a different device. And the top-level modifytime is not the device's last report. That time lives under the row's "device_air_data" object as its "modifytime".

I match the row by "device_id" against mDeviceId instead of trusting the index. I keep the positional row as a fallback when nothing matches. I walk the whole array, so if ids repeat, the last match wins. I then read device_air_data.modifytime. If a row has no device_air_data, optJSONObject returns null and this throws. I should check whether the surrounding try catches that. A test should put hidden rows before the target device and check that the dialog shows that device's readings time.